Every login and registration callback calls its storage and toast helpers through names that carry a trailing "2": show2, putString2, putBoolean2, getString2. The suffix gives no meaning, and there is no plain counterpart it is meant to be set apart from, so readers are left guessing which variant is correct. I want all callers, including the start-up tests, to use the plain helper names. Nothing a user sees or anything that is stored should change. The same keys and toast messages should behave exactly as they do today.

The registration-password callback parses the response into a Login. It shows login.message through ToastUtils.show2 whatever the code is. When the code is "1" it writes uid, nickname, token, phoneNumber (from user.mobile), avatar (empty when headpath is null), birthday, province, city, district and gender through PrefsUtils.putString2. It sets isLogin with putBoolean2, then calls HttpApi.onLoginSuccess and moves on to MainActivity. An empty response or onFailure toasts "注册失败!" through show2. None of this logic needs to change. The only problem is the unclear suffix on every helper call.

I am going for a plain rename across all callers instead of keeping both names as aliases. Aliases would leave two spellings for the same operation, which is the confusion I am trying to remove. So this callback moves to show, putString and putBoolean. LoginCallback, ForgetPasswordLoginCallback and RegisterLoginCallback get the same treatment, and so do the reads in StartTest that go through getString. The helper definitions in ToastUtils and PrefsUtils have to be renamed to match. Any other caller of the old names needs a look too, because a missed one will not compile. I am keeping every key string and value expression as it is: the nickname written twice here, the "1990-5-3" style birthday, and the null-headpath fallback. That way the stored data stays readable across the change, assuming the underlying storage is untouched.

For tests, StartTest already covers the flow. It seeds isLogin and token, checks that phoneNumber is "13800000001" after the splash path, and waits for ad_image. Using the renamed accessors there pins down that a value written under a key is still read back under the same key. A test of the registration path should check that a "1" response stores the mobile as phoneNumber and sets isLogin to true.